The price-tag printing data layer still uses the old field and parameter names for settings, printer and layout data. The rest of the print module now uses one naming scheme, for example isActive in place of isVisible, isChosen or isSelected. The data manager should be brought in line so the module builds and reads consistently. Choosing a layout should also always name a real layout rather than allowing null.

When no saved printer settings exist, this data manager builds a SettingsEntity from the printer list using isVisible and settingValue, and stores it through settingsDao. When it observes data, it calls PrintPriceTagsDataMapper with printerEntityList, layoutEntityList, itemLayouts and activeLayout. Those names now differ from the renamed models across the print module: isActive and params on the entity, and printerEntities, layoutEntities, itemLayoutResponses and selectedLayout on the mapper. So I rename the arguments and keep the values the same. The entity stays active, its params hold the encoded Settings, and the mapper gets the same wrapper data and current item layouts as before.

updateLayout becomes non-nullable. A cleared layout has no clear meaning downstream, and the mapper's selectedLayout is better fed a real value. The interface declaration probably has to change along with the override, and every caller that might pass null needs a look. A test should check that the stored entity is active and that its params decode back to the mapped Settings. It should also check that a layout passed to updateLayout reaches the mapper as selectedLayout.